The lottery history list screen does not work as intended. It is supposed to show a small progress indicator at the bottom while the next page loads. When there are no past lotteries, or the load fails, it should show a proper empty state in place of the list, with a title saying there is no lottery history. After a failure, that empty state should let the user retry. When data arrives, the list should come back. The fragment should also match the current adapter and the loading-flag type that callers pass in, so the screen builds and behaves consistently.

The fragment already observes the empty-state cause and calls `showOldLotteriesEmptyState(cause)` when one is set. There is no such function in the class, though. The bottom-progress and hide-empty-state behaviour the observers rely on is probably missing the same way, so the fragment does not compile and cannot switch between list, loader and empty view. The RecyclerView setup also passes its click callback as `onItemClickAction`. `OldLotteryAdapter` probably names that parameter `onClick` now, so I still need to check its constructor. `loadingMore` is typed `MutableLiveData<Boolean?>`. Because Kotlin generics are invariant, a caller holding `MutableLiveData<Boolean>` probably cannot hand it to `setValues`. I'll make the field and the parameter non-nullable `Boolean` so both agree with what the view model likely exposes.

For the bottom loader I'll add two small private helpers. They drive `binding.loadingMore` through the existing `start`/`stop` view extensions, not by toggling visibility by hand, so the animation starts and stops with it. For the empty state, `showOldLotteriesEmptyState` hides `oldLotteriesList` and asks `lotteryHistoryNoData` to `changeState` with the given cause, the `lottery_history_no_data_title` string, and a retry action that calls `onRefreshData`. Sending every cause through the view's own `changeState` means I don't duplicate the logic for choosing an icon or message per cause here. The cause defaults to `EmptyStateCause.Data`, so "no items" is the plain call, and a failure cause gets the same retry hook. `hideOldLotteriesEmptyState` does the reverse: it hides the empty view and shows the list again.

There are a few edge cases. `onRefreshData` is nullable, so the retry must be a safe call. When `setValues` was never given a refresh callback, tapping retry should just do nothing. The show and hide helpers must each set both views, so no state leaves the list and the empty view visible together. Nulling the item animator is already done, so swapping the data set won't flash. The new code needs imports for `R` and the `gone`, `show`, `start` and `stop` extensions. Whoever calls `setValues` should be checked to make sure it passes a non-nullable Boolean LiveData.

A test should check three things. Posting a cause hides the list, shows the empty view with the no-data title, and calls the refresh callback when retry is tapped. Clearing the cause and posting lotteries brings the list back and hides the empty view. Toggling `loadingMore` starts and stops the bottom indicator.